DefaultTaskExecutor and ArchTaskExecutor extend an unclearly named base class, t5.i_2, and DefaultTaskExecutor routes API 28+ async Handler creation through a helper wrapper. They should extend the real AndroidX TaskExecutor and call the platform API directly, so the code is readable and interoperates with androidx.arch.

Today DefaultTaskExecutor extends t5.i_2 and calls super(0). The meaning of that integer argument is unclear. It probably only selected a variant in a shared base, since nothing here uses it. The constructor sets up a lock object and a fixed pool of four disk threads named by NamedThreadFactory. createHandler sends SDK 28 and up through AsyncHandlerFactory.createAsync. Below that it falls back to reflection on the hidden constructor. ArchTaskExecutor has the same base-class problem. I am switching both classes to androidx.arch.core.executor.TaskExecutor with a no-arg super(). On API 28+ I will call Handler.createAsync(looper) directly. The version check already guards that call, so no wrapper is needed.

TaskExecutor is abstract. I still need to check that the overrides here match its signatures: executeOnDiskIO, postToMainThread and isMainThread. If they don't, the build will say so. Callers that type against i_2 probably need updating too. AsyncHandlerFactory may become unused. A test should confirm that createHandler returns an async handler on API 28+, that the reflective fallback still works below 28, and that disk work runs on the pool.